VideoActivity hands its meeting callbacks, call callbacks, message-adding, prompt-timer and hang-up confirmation work to helper classes named VideoActivityClosure, VideoActivityClosure2, VideoActivityClosure4 and so on. The numbers say nothing about what each helper does, so anyone reading the screen has to open every helper to follow the flow. Each helper should have a name that says what it does, and the screen's behaviour must stay exactly the same.

VideoActivity builds its CRMeetingCallback from VideoActivityClosure and its CRMgrCallback from VideoActivityClosure2. It runs VideoActivityClosure4 with a string to append a chat entry and VideoActivityClosure9 to drive the once-a-second prompt timer. The "挂断" button of the hang-up dialog gets VideoActivityClosure11. Each helper's doc comment already says what it does. The meeting-event forwarder, the call-level callbacks, the "new" message append, the self-rescheduling timer on message 10000 and the hang-up confirmation should each carry that meaning in the class name. I am renaming the whole family, not only the five used here, so that no numbered names are left: the camera text tasks, the mic and switch-button tasks, the drag listener, the cancel click, the entering prompt and the show/hide options pair. For that last pair I make sure "Show" goes with the task that sets mOPtionsView to VISIBLE and "Hide" with the one that sets it GONE, and that each doc comment matches.

These are package-private classes in com.wellebex.qualerex.activity. Renaming them means updating the class declaration, the constructor and every place that calls `new`. In this file that covers the two callback fields, the two `run()` calls and the positive-button listener. I still need to check the other call sites for the options, camera, mic, drag and cancel helpers. A call site that still uses an old name will fail to compile. A call site that swaps Show and Hide would compile and quietly invert the options bar, so that swap is the real thing to guard against. The helpers' logic does not change. A test should pin the build and confirm that showing and hiding the options bar still toggles the bar as it did before.